The view binding for the landscape virtual-session layout is typed against the project's own helpers: a BindingRootLayout root and container, and a ViewFinder lookup. It does not use the standard ConstraintLayout and the androidx view-binding lookup. The same holds for the portrait, picture-in-picture and row bindings. This makes the binding classes harder to keep in line with the layouts they inflate and with the rest of the androidx toolchain. I want these bindings to expose ConstraintLayout roots and containers and to use the standard child lookup, so that code using the bindings works against the usual library types.

Today FragmentVirtualSessionLandBinding keeps its root and interactiveContainer as BindingRootLayout, and getRoot returns that type. In bind it finds interactive_container and then live_player_view through ViewFinder.findView. If either lookup returns null, it breaks out to the missing-id path, which resolves the resource name of that id. Only after both lookups succeed does it cast the root to BindingRootLayout. A root of some other type therefore fails with ClassCastException, not with the missing-view report. The layouts probably declare ConstraintLayout for the root and the container, so the wrapper type adds a layer that does not match what is inflated.

I will retype the root field, the interactiveContainer field, the constructor parameters and getRoot to ConstraintLayout. Both lookups will use ViewBindings.findChildViewById. I am keeping the structure exactly as it is: the same lookup order, the labelled missingId block, and the cast placed after the lookups. That keeps the error behaviour the same. If both views are missing, interactive_container is still the one reported. LivePlayerView keeps its own view class. I am not rewriting the binding around a different pattern, such as casting first or making the fields nullable. The other bindings follow this same template, and all of them should move together.

The same swap has to happen in the portrait, picture-in-picture and row bindings. In those, the checkbox, tab layout and barrier also move to the library classes. Callers that store the result of getRoot as a BindingRootLayout will need updating. Comments that still name BindingRootLayout also need a look. One more point needs checking: findChildViewById searches below the root's children, and it may differ from ViewFinder in whether it can match the root itself. A test should inflate the landscape layout and confirm that bind returns a ConstraintLayout root with both fields set. It should check that a layout missing live_player_view names that id in the failure. It should also check that a non-ConstraintLayout root that has both children throws ClassCastException.